Opening any screen that asks Hilt for a view model fails in this activity's component. The component supplies an assisted view model map, which is empty, but has no map of regular view model providers, so the Hilt view model factory cannot resolve anything: login, home, chat, settings, live and ticket screens all break. I want every view model listed in FanActivityComponent's keys to resolve to its provider, without loading every view model class at startup. The providers that exist only to feed other view models must not appear as view models.

The class already overrides getHiltViewModelAssistedMap and returns java.util.Collections.emptyMap(). It does not override the method that hands the Hilt view model factory its map of ordinary view model providers. So whenever a screen requests a view model, the factory has nothing to look the class up in, and the request fails. The provider fields, handler0 through handler59, are probably already set up earlier in this class. What is missing is exposing them under the right keys.

I am adding getHiltViewModelMap, and the main thing to get right is which ids are view models. Ids 7 and 33 are created just before ids 6 and 32 and exist only as their dependencies. They are not view models, so they must not be in the map. That leaves ids 0 to 6, 8 to 32 and 34 to 59: 7 + 25 + 26, or 58 entries. I am using that count as the expected size for builderWithExpectedSize. The entries follow the order of FanActivityComponent's keys so they can be checked against that list one by one. I am writing a short comment that explains the two gaps, so nobody later "fixes" the missing numbers.

For the keys I am using fully qualified class-name strings and wrapping the built map in dagger.internal.LazyClassKeyMap.of. The other option in this code would be a map keyed by Class objects. That would force all 58 view model classes to load as soon as the map is built, which is wasteful when only one screen is shown at a time. LazyClassKeyMap lets the factory look up by Class while the map holds only names, so a class is resolved only when it is requested. The return type stays the raw java.util.Map, matching the method I am overriding. The existing assisted map stays empty because none of these view models needs assisted injection.

Some class names are short or unclear, such as ga.d, ha.b, or one- or two-character names like K, w3 or H2 inside the feature packages. Each string has to match the runtime name of its class exactly, because a lookup by Class compares against these strings. A single typo would make that one screen fail while every other screen works. I am taking the names from the component's key list rather than guessing them. The builder is finished with buildOrThrow, so a repeated key fails loudly as soon as the map is first built instead of quietly replacing an earlier provider.

Nothing else needs to change if the handler fields already exist as I expect. I still need to confirm that each handler's number lines up with the right class in the key order, especially around the two gaps. Nearby entries are easy to shift by one: for example, handler8 belongs to the bffgoodbye view model and handler34 to the emoticon settings one.

A test should build the component, call getHiltViewModelMap, and check that the map has 58 entries and contains every class name from FanActivityComponent's keys. It should check that looking up a Class returns the provider for that exact view model, sampling entries on both sides of each gap (6 and 8, 32 and 34). It should also check that nothing maps to the providers behind ids 7 and 33. A further check that building the map does not load the view model classes would confirm the keys really stay lazy.